The order id comparator is hard to read because its parameters are named orderBasicInfo, orderBasicInfo2, obj and obj2. Those names don't show which order is which. Reviewers have to trace the one-line ternary to see that larger ids sort first. Clearer names are wanted, with identical sorting behaviour.

Today compareOrderIds parses both ids as long and returns 1 when the second argument's id is larger. It returns 0 when the id strings are equal and -1 otherwise, so larger numeric ids come first. compare simply casts both Objects to OrderBasicInfo and delegates. The logic is fine for readability purposes, but the numbered parameter names make the argument order the hardest thing to follow. I'll name them first and second in both methods so the ternary reads directly.

I could also make the class a generic Comparator<OrderBasicInfo> and drop the casts. That changes the signature callers see, so I'm keeping this to a pure rename, matching the renames going into the adapters and response handler. The expression stays identical, including its string-based equality and its exception on unparsable ids, and the comments still describe it correctly. A test should pin that ids "12" and "9" give -1, swapped they give 1, and equal strings give 0.